Every Robolectric test class repeats the same setup and teardown. Each one starts the dev server, sets the base-URL system property, closes the Device after each test and stops the server afterwards. The tests should declare these once and get the lifecycle handled for them, so that new tests can't forget cleanup.

Right now Device is a plain class with a public close() that destroys the VPN service controller, if there is one, and cancels app.appScope. Each test class calls close() from its own @After method. Alongside that, each class has @BeforeClass and @AfterClass methods that start and stop a DevServer and set zenvavan.api.baseUrl. If a class forgets the @After, the coroutine scope and service keep running into the next test. I want Device to be usable as a JUnit @Rule, so I'll make it extend ExternalResource and have after() call close(). I'll keep close() public in case something calls it directly.

The server goes into a separate class-level rule. It has to start before Robolectric creates the app, which reads the base URL at startup. That means it can't live inside Device, which is per-test and grabs the application in a field initializer. Each test class then swaps its hand-written hooks for @ClassRule and @Rule fields and calls server.get() when pairing. JUnit runs each @Rule inside the @ClassRule, so each test's Device is still closed before the server stops, as @After ran before @AfterClass.